The album list adapter is hard to read. In onBindViewHolder, the album id pulled from albumIds goes into a variable called `next`, which says nothing about what it holds. In onCreateViewHolder, the findViewById results carry casts to TextView that are not needed. Row binding should stay exactly as it is, and the code should simply read clearly.

Right now onBindViewHolder reads a String from store.albumIds at the given position. It stores that String in `next`, then uses it as the key into store.albums to get the Album whose name and count go into the row's text views. The name `next` suggests an iterator or the following element, but it is really the album id. I'll rename it to `albumId`. The existing comment still holds: a missing entry gives null info and a NullPointerException on the following line. A rename doesn't change that, and fixing the missing-entry case is a separate question from this cleanup.

In onCreateViewHolder, the `(TextView)` casts on findViewById are redundant as long as the generic findViewById is available. The cover lookup already goes without a cast, so dropping the casts makes the three lookups consistent. I still need to confirm that nameText and countText are typed as TextView so the inferred type resolves, and that the compile SDK provides the generic overload.

Nothing here should change behaviour. A test only needs to confirm that rows still show each album's name and count, and that the first row still shows the total.